The background status notification needs to reflect the events the user has actually stored. It should show how many upcoming events have a reminder set and name the next one. Events that have already started, events with the reminder turned off, and ad entries should not be counted. This keeps the ongoing notification accurate whenever an event starts or an alarm is dismissed.

HomeEventObject is the brief summary of an event that gets written into the brief directory. Every change to it goes straight to disk through saveToFile, and it already knows how to parse itself back from a file. Nothing yet gathers these briefs into the set the status notification should describe. I want a static loader that lists the brief directory and reads each file through AnalyticsLogger's serializer. It should keep only events where DateLong is after the current time, ReminderEnabled is true, and IsForAds is false. File names come from the directory listing with the extension stripped, then go through AppHelper.getBriefFile. If the listing returns null, for example when the directory doesn't exist yet, that should give an empty list rather than throw. A single corrupt file should only be logged and skipped, so it can't stop the whole count. The filter passed to list is com.facebook.internal.i0_2(12). That name is unclear, so I still need to confirm it picks out the brief files. I'm also adding isDirty returning false, since a brief never holds unsaved edits; only PartyEvent tracks that.

The service side, RunInBackgroundService, probably has to call this loader to build the title count and the next-event text. Tests should store briefs with mixed start times and check the filtering. In one scenario there are three briefs and one has already started: the count should be 2 and the text should name "Lunch", the soonest remaining event.